The search screen takes its radius limit from a config constant called `maxItems`. Its Javadoc says it is the largest search radius in km, but the name reads like a list size. The sibling constants (`MAX_KM`, `TRENDING_KM`) are named for what they measure, and this one is not. So anyone reading the seek bar setup or the radius request parameter has to look up the definition to learn that it means kilometres.

I'd like the search radius limit to have a name that clearly says it is a search distance in km, matching its neighbours. The value and behaviour stay exactly as they are. A few small readability nits in the search screen can be tidied while we're there.

In the search activity, `AppConfig.maxItems` does three jobs. It is the `setMax` value of `radiusSeekBar`. It is the upper clamp in `onProgressChanged`, which pushes progress 0 back to 1 and caps anything larger. It is also the fallback for the "radius" parameter when advanced search is checked but `radiusValue` is null. In `AppConfig` the constant is documented as "Largest search radius in km" and sits next to `MAX_KM` and `TRENDING_KM`, so the name is the only thing out of line. The surrounding comments repeat the misleading name too, and they need to move with it.

I'll rename the constant to `MAX_KM_SEARCH`. That keeps the km-based naming the other two use and still keeps it apart from `MAX_KM`, the home map radius. Both happen to be 50. Folding search into `MAX_KM` would tie two limits together that are documented as separate, so I won't reuse it. Since the field is `public static final`, every reference has to change in one go or the build breaks. The three uses here and the comments mentioning it are the ones I know of. Other callers probably don't exist, but I'll search the project to be sure.

While in the file, I'll rename the click handler's intent variable from `j` to `intent`. In the nearby-events fragment I'll make similar cleanups: drop redundant casts, use `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of the literal 100 the comment explains, and rename the shadowing `event`/`e` locals. None of this changes behaviour.

There is little to test beyond compilation. A check worth pinning down is that the seek bar max and the clamp still equal the configured value, which is 50. Disabling advanced search should still send "0", and a null `radiusValue` should still fall back to that same value.